StartupTest and WebServiceTest each repeat the same block of code to launch the application on a background thread and wait until the web service answers. Both tests should share one way of starting the service, so the readiness check stays consistent.

Right now StartupTest and WebServiceTest each create a daemon thread that runs FileMigrateApplication.main with no arguments. Each then polls GET /api/ through TestSupport.await for up to 60 under the label "web service", until the response status is 200. The copies have already drifted. StartupTest builds its own HttpClient request, while WebServiceTest calls its own send helper. I want one static method in TestSupport that takes the port, starts the thread and blocks until the endpoint answers.

The helper can't depend on WebServiceTest's send, so it builds a plain java.net.http request to localhost on the given port. Any exception counts as "not ready yet". StartupTest passes the port from its Jetty config, not the filemigrate.port property, so the port has to stay a parameter. After the change StartupTest loses its now-unused imports. The existing tests cover it: startup still has to finish before the assertions run.